The result list crashes when a stored speed result lacks a value in one of its slots. Sorting the list by the second, third or fifth column fails as soon as any entry has no value there. Tapping a row whose type (the first slot) is missing also crashes, instead of opening a place screen. Results with incomplete data are realistic, so the list should handle them. Entries with a missing value should sort as the smallest in that column, and tapping such a row should behave like any non-"WIFI" row and open the mobile place screen.

The comparators for slot two, slot three and slot five each read the slot's string from both records and take its length to work out how much zero-padding the shorter one needs. The collator then compares the padded prefix joined to the raw slot value, which is read a second time. If either getter returns null, the call to length() throws before any comparison happens. The click handler for a row has a similar problem: it calls equals("WIFI") on getSlotOne(), so a null type throws as well.

For the comparators, I want to turn null into an empty string once, at the point where source_length and target_length are assigned, and then use those local variables throughout. That means the final collator call should join the prefix to source_length and target_length instead of calling the getters again. Otherwise a null would still be turned into the literal text "null" during concatenation and sort in an odd place. With empty text the length difference makes the missing side the shorter one, so it gets padded with zeros and sorts below real values. I'll note that in the existing comment about padding. The other approach the code suggests is a null guard at the top of each comparator that returns early. That would mean three separate sets of ordering rules, including the case where both are null, whereas substituting an empty string lets the existing padding logic decide everything.

For the click handler, I'll flip the comparison to "WIFI".equals(...). A null type then falls into the else branch and opens Result_Locatebox_MobileAdd. That matches the comment saying every type except "WIFI" goes to the mobile screen.

Some edge cases: if both values are null, both become "", the diff is zero, and the comparison returns equal. An empty string that is actually stored ends up sorting the same as null, which seems fine. I still need to check whether other comparators, such as the ones for slot four or the date, and other code that calls getSlotOne() or the other getters while binding rows, have the same null risk. Tests should sort lists that mix nulls and digit strings like "9" and "10" in slots two, three and five, and check that nulls come first while numeric order stays correct. They should also confirm that a row with a null slot one opens the mobile screen.